Three tests in the course jobs suite (downloading an attachment, previewing a signed attachment, resuming a download) each repeat the same steps to reach the student's attachment list of Java 程序设计: open the course home, tap 更多, then tap 课程附件. They do not agree on one point. Two wait for 课程大纲.html to be listed before going on. The download test does not wait, so it can tap a row before the list has loaded. I want every attachment test to start from the same point, a list that has loaded, with those steps written once.

Today each of the three attachment tests builds its own path to the screen. It calls courseHome(STUDENT), taps 更多, takes the next activity, taps 课程附件 and takes the next activity again. previewASignedAttachment and resumeADownload then call until("attachments listed") and wait for 课程大纲.html. downloadAttachment skips that wait and goes straight to tapText("课程大纲.html") and the download icon. That works only if the rows happen to be bound by then. It is the same setup copied three times with a small difference, and the difference is probably an oversight, not something the test means to check.

I'll add a private attachments() helper next to table() that performs the navigation and returns the attachment activity once the list shows 课程大纲.html. The wait is part of the helper, not left to each caller, so the download test now waits like the other two. A helper that only navigated, with callers adding the wait, would keep the inconsistency that caused this. Returning the FragmentActivity lets callers keep using attachments.root, find the accessoryList adapter and call next(attachments), as they do now.

Order matters for previewASignedAttachment. It rewrites the attachment row's file to a signed URL through table("attachments") before it opens the list. That write must stay ahead of the call to the helper, so the screen loads the changed row. resumeADownload and the preview test still read the adapter after the helper returns, and by then the rows are there. This matches how the InClassTest assistant tests are being tidied into a shared studentsToPick() helper, which keeps the two suites consistent.

Nothing in the app changes. This only touches the test setup. The tests should still pass as before. Each now starts from a loaded list, so downloadAttachment no longer depends on timing, and any future attachment test gets the same starting point from one call.